When sharing a mini program to QZone without an appid or path, the error callback fires but the share still goes ahead anyway. A failed video preparation for a QZone publish also leaves its media player unreleased. Validation failures should stop the flow and leave no native resources behind.

In the QZone share path, when shareType is 7 and either miniProgramAppId or miniProgramPath is empty, the code reports error -5 ("appid or path empty.") through listener. It then falls through and keeps setting qzoneShare.i and qzoneShare.j and carrying on with the share. So the caller gets an error and possibly a later success or second callback, and the share is tried with bad data. Returning right after the error report fixes this. The other branches already return after their errors.

In publishToQzone, the video branch sets up a MediaPlayer, mp, to check the file. If preparing throws, the catch logs, calls onError and returns, but never releases mp, so the native player leaks. I'll release mp before the error callback. Tests should check that an empty appid or path gives exactly one error callback and no share, and that a bad video file gives the -5 error.